In the component showcase, unlocking a badge shows it on the badge banner, but it never goes away. The badge should celebrate and then leave the banner on its own after a short while, as it does in the real app. That way the showcase demonstrates the full badge lifecycle.

Right now the showcase remembers a BadgeStore, draws the banner through ComposeLambda0 kind 0, and the buttons only set the badge through BadgeUnlockAction. Nothing ever clears it, so "7-day streak!" stays forever. The dismissal behaviour already exists as LaunchContinuation kind 0. It takes the badge, a haptics holder, an IntState to clear and a delay. So I read badges.state.value and run that continuation in a LaunchedEffect keyed on the badge with 3000L. Then each new badge restarts the timer, and clearing to null re-keys harmlessly.

Two types need adjusting. IntState has to wrap an existing MutableState rather than always make its own, so clearing hits the store's state. That needs an unchecked cast of badges.state. ContentHolder becomes an alias for HapticFeedback, with a that plays the event, so the haptics value can be passed directly. The test should tap Streak, see the text, then wait until it disappears.